The ecology plugins (tracker, router, TTS, request and others) still import their JSON parameter helper from the hybridx framework utility package. The dpsdk layer they are built on is meant to own this kind of shared helper. Because of this split, these plugins depend on a hybridx framework utility only to read bridge parameters. The plugins should use the dpsdk-provided JsonUtil for parameter parsing and for turning the optional "params" object into a string map. Tracker calls for page appear, page disappear, click and event must keep reaching HxTrackerSdk with the same names and extras as today.

In TrackerPlugin, each of the four handlers builds a JsonUtil from the incoming params. The page calls read "pageName", the click call reads "clickName" and the event call reads "eventName". Each handler then takes the optional "params" JSONObject, converts it with the static JsonUtil.json2Map into a Map<String, String>, and passes it to HxTrackerSdk. Page events pass getActivity(); click and event pass null. That JsonUtil currently comes from com.milavan.wireless.hybridx.framework.util, which ties these plugins to the hybridx framework for a small parsing helper. The dpsdk package is where the plugin base classes (Plugin, Callback) already live.

The aim is to switch the import to com.milavan.wireless.dpsdk.util.JsonUtil. The dpsdk helper probably names the map conversion jsonToMap rather than json2Map, so all four call sites need renaming. The instance API (the constructor, getParamString, getParamJsonObject) presumably keeps the same signatures, so the rest of each handler stays as it is. I am not adding an adapter or keeping the old hybridx import. Keeping both paths would preserve the dependency I am trying to remove, so every consumer moves over: TrackerPlugin, the router plugin, the TTS plugin and the request plugin, plus any other plugin that still imports the hybridx JsonUtil.

I still need to confirm that dpsdk's jsonToMap behaves like json2Map on edge cases. These are a null "params" object, an empty object, and non-string values such as numbers or nested objects, which must still come out as strings. If null handling differs, pageAppear and the other calls could receive null instead of an empty map. A test should pin down that each of the four tracker methods forwards the right name and the converted extras, including when "params" is absent. The build should also show that no plugin still references the hybridx JsonUtil.